In the mall shopping cart, checkbox selections get out of step with the items after the list changes. Swiping an item away, or clearing out items after placing an order, leaves the old checked states at the old positions. The wrong items then show as selected and go into the next order, and checkout can crash if the cart list is null. Selections should always follow the right items.

Selection state in the cart is held in checkedMap, which is keyed by list position rather than by item. In onItemDismiss the item is removed from giftList, but checkedMap is left as it is, so every item after the removed one takes the checked state of its old neighbour. There is also a trailing key for a position that no longer exists. The same handler calls getAdapterPosition() a second time after the remove, which may no longer be reliable. The post-order cleanup is the same problem in bulk. It removes items with the j - k index trick, but it keeps the old map, and the checkout loop then reads checkedMap.get(i) for positions that now mean different items. That loop also reads giftList.getList() without a null guard.

Keying the map by item id would be cleaner, but it would change the adapter and every lookup. So I'll keep the positional map and keep it consistent. On a dismiss I capture pos once, shift each entry from pos onward down by one, and remove the last key. After the bulk removal I rebuild the map as all false. I assume the ordered items are exactly the checked ones, so none of the remaining items should stay checked, but I should confirm that. I'll add a null check for giftList to the checkout loop condition. A test should dismiss a middle item with checked neighbours and confirm that the right items stay checked. It should also confirm that the map size matches the list size after a dismiss and after an order cleanup.